JobTicketUpdateAqcsPresenter and several sibling presenters call the HTTP layer through short, unclear names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). These probably don't match the RxJava 2 API used elsewhere, so the code is hard to read and may not build. Each presenter's request chain should use the real RxJava types and operators.

Right now `updateWorkAnalysis` takes the Single from `HttpUtil.getInstance().jobTicketUpdateAqcs(bean)`. It passes it through `RxUtils::toSimpleSingle` with a method called `d` and subscribes with `a`, using an anonymous `v<AqCsSubmitResponse>`. Its `onSubscribe` takes a `b`. The file already imports `io.reactivex.annotations.NonNull`, so the project works against RxJava 2. The meaning of the short names is unclear, and they probably don't resolve to anything real. The fix is to name things by their RxJava 2 identity: `compose` for applying the transformer, `subscribe` with a `SingleObserver`, and `Disposable` for the subscription handle. I'll change the imports to match and keep the `NonNull` import.

Renaming in place is better than wrapping or adding helpers. The chain's behaviour stays the same, and the same pattern recurs across LongJiPresenter, VideoGbPresenter, DangerListPresenter and the other presenters, so I'll apply it uniformly there. The remaining callbacks in this file (success and error) probably need checking for leftover short names. The check is that the module compiles and that `updateWorkAnalysis` still delivers the response to the view.